Nothing currently checks what the app does when the device loses its network after login. It should move to the offline screen and list the documents already downloaded to the phone. There the user should be able to re-sort that list, search it by name regardless of letter case, and open a file. When the network comes back, the app should return through the splash screen to the normal online main menu and stop counting as offline. This flow needs test coverage so a regression shows up before users in the field hit it.

The test class drives the app through its screens against a test server. Login and lock-screen flows are covered, but nothing covers losing connectivity. The offline path depends on the app reacting to a real system connectivity change. It has to find the files the document screens saved, and it has to hand the user back to the online side when the connection returns. None of that is exercised today, so a broken receiver or a wrong file filter would go unnoticed.

I want to trigger offline mode the way the device would, not by flipping the app's offline flag directly. I'll write a small helper that takes the application's ConnectivityManager and builds a mobile NetworkInfo through ShadowNetworkInfo, either CONNECTED or DISCONNECTED. It registers that info for TYPE_MOBILE, sets the active network to it when on and to null when off, then sends a CONNECTIVITY_ACTION broadcast. Setting Navigation's offline state by hand would be simpler, but it would skip the broadcast handling, which is the part most likely to break.

Because the test toggles offline state, that state could leak into other tests if it is held statically, which it probably is inside Navigation. So I'll add a @Before method that calls Navigation.setOffline(false). Every test then starts online no matter what ran before it.

For the data, I log in, create the documents folder under Helper.getAppDirectory, and write three small files in the naming scheme the document screens use: a name, "_id", the document id, then the extension. Turning the network off should open MainOfflineActivity. The list fills only after its pull-to-refresh, so I'll idle the main looper for five seconds before reading it. A small helper reads the file names out of the adapter's ExploreModel items, so assertions compare plain name lists.

The test should pin down several things. The default order is alphabetical by name: Agenda, Logo, Welcome. Choosing the doc_sort_type menu item gives Welcome (pdf), Logo (png), Agenda (txt), which looks like ordering by extension. That ordering is deliberately different from the default, so the assertion proves the sort actually ran. Typing "LOGO" into the toolbar's SearchView must leave only the png, which checks that search ignores case. Clearing the query must bring back all three. I re-find the list view after each action in case the fragment rebuilds it. Clicking the first item, now Welcome after the sort, must start an activity whose "filePATH" extra ends with that file's name. Finally, turning the network back on must lead to SplashscreenActivity, then MainMenuActivity, and Navigation.isOffline() must be false. Without that last check, the app could be stuck in offline mode and the test would still pass.

The rest is wiring: imports for the Robolectric network shadows, RoboMenuItem, the support SearchView, Files and Duration, Looper, Window, Context, and the offline activity and explore model classes. ListView, ArrayList and Activity are probably already imported, since other tests in the class use them, but I should confirm that while editing. The search view comes from the static MaterialNavigationDrawer.mToolbar, so the test depends on that field staying reachable. AppDriver.waitFor(() -> true) serves as the settle step after each query change.